The battery settings screen's dynamic price chart gets its data by handing a continuation to the prices use case by hand. The load should read as an ordinary suspending call and be startable from the view model, with the same prices, evening flag and cancellation behaviour.

Today LoadDynamicPricesChartData wraps vm.dynamicPricesUseCase.loadDynamicPrices in suspendCoroutineUninterceptedOrReturn, passes the raw continuation in, and types the result as DynamicPricesModel. That low-level intrinsic skips interception and depends on the callee's exact continuation contract, so it is easy to get wrong. The call site probably just needs to treat loadDynamicPrices as a suspend function taking only the Params. I'll call it directly inside the existing try and drop the now-unused imports for the intrinsic and DynamicPricesModel. I won't wrap it in a callback-style adapter such as suspendCancellableCoroutine, since a direct suspend call is simpler.

The Params still come from the device-local hour with hour >= 20, so the flag is true from 20:00 until midnight. CancellationException is still rethrown, and other throwables are still caught. The view model also needs a way to start this load, by launching it in viewModelScope. Tests should pin the flag at hours 19 and 20, check that cancellation propagates, and check that a failing loader is caught rather than crashing.